UI helpers for dialogs, toasts, click handlers and text watchers are called as free functions that take the Activity or View as their first argument. That form reads awkwardly and is inconsistent across fragments. Callers should invoke these helpers directly on the Activity or View instead, with the same behaviour as before.

In the notification detail fragment, the delete path calls showConfirmDialog(activity!!, message, R.string.cancel, R.string.yes) with a trailing lambda. That lambda runs only after the user confirms, and it branches on fromActivity. The error observer calls showErrorMessage(c, R.string.error_server_unavailable, false) inside activity?.let whenever the LiveData value is true. I want receiver-style calls here. The dialog becomes activity!!.showMessageConfirm with the same message, button resources and lambda. The error becomes c.showToast inside the existing let. In MessagesFragment the same pattern applies: setOnClick and setOnTextChanged become addOnClick and addTextChange on the view, and activity?.let { showToast(it, …) } collapses to activity?.showToast(…).

Nullability stays as it is. The confirm dialog still uses activity!!, and the observer still does it!!, so a null value still throws. The extensions have to keep the same argument order and the same boolean flag meaning. The old free functions are probably still called from other fragments, so I should look for them before deleting them. Tests should check that confirming still deletes, cancelling does nothing, and a true value shows the server-unavailable toast.